The copy-on-write helpers for repeated fields reach into the list's internals. They cast the list to AbstractProtobufList and read its mutability field directly. That ties the message classes to one list implementation and to a field that is not part of the list's public contract. The ensure-mutable checks for brand names, parent categories, categories and category names should go through the list interface instead.

Right now each ensure…IsMutable method loads the field into a local variable, which is a ProtobufList<String> or an IntList. It casts that to AbstractProtobufList and reads isMutable. If the flag is false, it swaps in GeneratedMessageLite.mutableCopy(tmp). The cast assumes every list is an AbstractProtobufList, and it depends on a field staying visible. The interface already offers isModifiable(), and it expresses the same "is this list frozen" question without either assumption. So I'll call isModifiable() and keep the negation and the mutableCopy branch as they are. I'm not changing the mutableCopy call or the list field types.

The same pattern shows up in other message classes: street road numbers, route arcs, path matcher arc segments and paths, custom data, attribute subscribe, removed paths, and route ids. Route ids even read a field called D, and its meaning is unclear. I'll update all of them together so none still depend on the cast. After that, the AbstractProtobufList imports in those files probably need a look. A test should check two things. A default, immutable empty list must still be replaced by a mutable copy before add or set. A second add must not copy the list again.